Destroying the runtime while a JS callback or JS function call is queued can still crash in native code. The posted runnables check whether the runtime is destroyed and then make the native call, but destroy() on another thread can release the native peer between that check and the call. Teardown must never overlap an in-flight native call, so that shutdown is reliable under load.

Right now `destroy()` sets `mDestroyed` and then calls `mHybridData.resetNative()`. The runnables posted to `mHandler` for `jniCallJSCallback` and `jniCallJSFunction` read the volatile `mDestroyed` and, if it is false, go on into JNI. Volatile makes the flag visible across threads, but it does nothing to make check-then-act atomic. A runnable can see false, then `destroy()` runs on another thread and frees the native peer, and the runnable then calls into freed native state. That is a real race, and the comments even promise that no jni* call follows the reset.

I'm adding a dedicated private lock object, `mNativeLock`. I'll hold it in `destroy()` across the flag check, the flag set, and `resetNative()`, and in each runnable across the `mDestroyed` check and the JNI call. This makes "not destroyed, then call" and "mark destroyed, then free" mutually exclusive. A private object is better than `this`, so outside code can't contend on it.

The inspector cleanup stays outside the lock, after it, so a slow reflective call doesn't block the JS thread. The cost is that `destroy()` waits for an in-flight JS call to return.

Other jni* entry points in the class probably need the same guard, and I should check for them. A test should destroy concurrently with many posted calls and show that no native call happens after `resetNative()`.